On the home screen, a menu option that opens inside the screen does not behave the way it does in its own screen. The home buttons stay built into the frame instead of being something the option can replace and then give back. Results of background work, such as the Wi-Fi connection or saving an item sheet, never reach the option. Back can leave while the option is still busy. Home should host an option exactly as the option screens do. Its help should open the same language-matched help pages as the rest of the app, not a separate dialog.

Today onCreate inflates main_activity straight into the content_frame FrameLayout as a plain view. It wires each button in BUTTONS to SelectMenuItem with the matching entry in POSITIONS, then marks drawer row 0 and sets the app name as the title. Because the home screen is just a view stuck into the frame, nothing can take its place and later hand it back. I want the home screen to be a fragment in content_frame so that an option shown there replaces it. When the option goes, the home screen comes back through the normal fragment machinery.

That means turning the home screen into a static nested Fragment, HomeFragment, with a no-argument constructor so the framework can recreate it. It inflates the same layout and wires the same buttons, calling SelectMenuItem on the hosting NavigationDrawerBaseActivity. The drawer check and the title move into its onResume, not onCreateView. That way they are set again every time home becomes visible, including when an option that replaced it is popped. The activity adds it only when savedInstanceState is null. On recreation the fragment manager restores it, and adding it again would stack a second home screen in the frame.

Once an option can live in this activity's content_frame, its background tasks report to the activity and not to the fragment. In the option screens, MenuOptionActivity already forwards them. I do the same here. The generic onPostExecute(tag, retValue, retdata) still calls super first, so whatever the drawer base does is kept. It then hands the call to the content_frame fragment if that fragment implements AsyncFragmentBase.AsyncFragmentCallbacks. The item form's save flow uses a different callback, so the activity also implements AsyncSaveFileFragmentBase.SaveExcelFileCallbacks and forwards onPostExecute(fileName, plantillaApp, size) to the current fragment when it implements that interface. With no matching fragment, for example HomeFragment, both forwards do nothing.

Back follows the same rule. If the fragment in content_frame is a MenuOptionFragment and its onBackPressed returns false, meaning it is still working, the press is swallowed. Otherwise the press goes to super. That pops back to home, or closes the app when home itself is showing. I check the type with instanceof and do not cast blindly, because HomeFragment is not a MenuOptionFragment.

For help, I drop the override that picked a multiline or monoline layout from AppConfig.getAdditiveMode and showed it in a CustomDialogHelp. The drawer base's showHelp then runs, which probably opens FirstTimeActivity on the page for the device language, like the other screens. The DIALOG_HELP tag and the FragmentTransaction and CustomDialogHelp imports go with it, and FrameLayout gives way to Fragment and ViewGroup. SelectMenuItem in the drawer base probably needs a look. Options meant to live in this screen should replace the content_frame fragment and be reachable by Back, while rows such as settings still start their own activity. The two layouts that only this dialog used may now be unused.

Tests should start the activity, then check that exactly one HomeFragment sits in content_frame and that it is still the only one after recreation. Tapping a button should select the right drawer row. Returning to home should restore the app name as the title and re-check row 0. An option shown here should receive both kinds of async results. Back while it is busy should leave it in place. Back on home should finish the activity. Help should open the language page and not a dialog.